In the sponsor and regular registration screens, the view accessors have misleading names. The one called getInviteCode actually returns the main password field, and getPassword returns the repeat field. Callers only get it right by following comments that warn about the mismatch, so the next person to touch the code can easily send the wrong value. The accessor names should say which field they read, so the password and its confirmation are obviously correct at each call site.

Right now both LoginView and RegisterView declare getPassword and getInviteCode. In SponsorRegisterActivity, getInviteCode reads passwordEdit and getPassword reads passwordRepeatEdit. RegisterActivity does the same with pwEdit and passwordRepeatEdit. The register click handlers read the password through getInviteCode and the repeat through getPassword, and they do this twice: once for validation and once again when filling UserRegisterCommand. Explanatory comments are the only thing holding it together. Nothing is broken in behaviour. The problem is the naming, which invites a swap.

I could just delete the comments, or swap the bodies of the existing methods, but swapping would keep an invite-code name with nothing to do with invite codes. I'd rather rename in both interfaces. getPassword becomes the main password field, and a new getPasswordRepeat returns the confirmation field. Every call site then switches to the matching name. Because getPassword keeps its name but changes meaning, the compiler won't catch a call site left behind. So I need to search the project for any other getPassword or getInviteCode callers on these views, such as presenters or other implementors, and check each one. The field each command setter receives must stay the same. A test should enter different values in the two fields and assert that setPassword gets the main field and setPasswordRepeat gets the confirmation, in both activities.